The lock overlay and related weapon images (lock, mode and magazine graphics) do not keep a steady size. Each time a screen's view is rebuilt, the image comes out scaled again compared with the previous build, so it drifts in size. Tall images also come out with width and height swapped and look squashed. Every rebuild should draw these images at the same size and proportions as the first build for that screen.

In Blokada, the first build, when GunsAnimatedWeaponsActivity.blokada_width is 0, multiplies the decoded bitmap's size by MyView.width_ratio and height_ratio. At the end of the constructor the size of `blokada` is written back into the activity. That bitmap has probably already been through createScaledBitmap by then. Later builds take the stored size and multiply it by the ratios again, so the scaling stacks up on every rebuild. The write-back also puts the longer side into blokada_width. For a tall bitmap, the next build then uses swapped dimensions. Blokada_AK does the opposite and stores the shorter side first, so the sibling classes don't even agree with each other.

I could cache the raw decoded size and keep applying the ratio. But the cache is written after scaling, and Magazynek already stores the scaled size. So I'll treat the stored value as final: reuse it without applying the ratio, and store width and height as they are, with no swap. The same fix goes into Blokada_AK, Blokada_MP, Tryb_AK, Tryb_MP, Magazynek and Magazynek_MP. One edge case needs a look. If width_ratio can change between builds, for example on a rotation or a different view size, the cached size won't follow it. A test should build the same view twice and check that both builds give identical dimensions. It should also check that a bitmap taller than it is wide keeps its height as the larger side.